The favorite-branches screen is being moved onto renamed binding fields and onto new adapter classes in the app.favorite package, and the click handler for brand taps in the benefit views still points at the old names. Those are the old branch adapter, the old recycler field and the old view-model binding. It also implements the callback interface without its type parameters. Tapping a brand must still refill the branch list and preselect the branches that are already saved.

Right now, when kind selects the brand-branch path, BenefitClickHandler stores the brand's prfrFrcsList on ActivityFavorite. It then reads the saved favorites from binding.saveViewModel's prfrList, falling back to an empty list. Next it casts binding.recyclerView's adapter to AdapterPrfrFrcs, clears and refills that adapter's itemList, and calls updateListPrfrYn with the entries saved for this brand. The surrounding code is moving. The adapter that DispatchingObserver installs on listFirst is now FrcsAdapter. PrfrFrcsToggle reads prfrList through binding.mFavoriteHandler. ParamFunction3 now takes type arguments. So this handler's names for the binding, the adapter and the interface probably no longer match the rest of the code.

I plan to keep the logic exactly as it is and only retarget the names. The handler will implement ParamFunction3<Any?, Any?, Any?, Any>, which has a non-null return, matching the documented Unit result. PrfrFrcsToggle declares Any? there. The saved list will come from binding.mFavoriteHandler?.prfrList?.value with the same empty fallback. The adapter will be listFirst's FrcsAdapter, using items for the list and updateSelection for the preselection. I also considered building a fresh adapter instead, but the code relies on clearing and refilling the same list instance, so I keep the in-place refill. Whether FrcsAdapter.items is a mutable list with clear and add, and whether updateSelection takes the same argument type as updateListPrfrYn, still needs a check.

A test should tap a brand with no saved favorites and confirm that nothing is preselected. It should then tap a brand that has saved branches and confirm the list is replaced in place and only that brand's saved entries are marked.